Tapping a phone number or an address sometimes opens the dialer with a wrong or cut-off number, or searches maps for only part of the address. This happens when the text contains characters such as '#', '?', '&' or spaces. The full text should reach the dialer and the maps search unchanged.

Both helpers in Intents build URIs by joining raw strings. For the dial intent, Uri.parse("tel:" + phone) treats the phone value as URI syntax. A '#' in an extension or USSD-style code becomes a fragment delimiter and is dropped from the scheme-specific part, and '%' sequences get misread. Uri.fromParts("tel", phone, null) takes the number as an opaque scheme-specific part and encodes it, so the dialer gets the whole value back. For maps, the address goes into the q query parameter unescaped. An '&' starts a new parameter, '#' cuts off the rest, and spaces are left raw. Wrapping it in Uri.encode keeps it to a single parameter value. I'm only escaping the address here rather than rebuilding the whole URI with a builder, because the base string stays as it is.

Tests should check that a number with '#' and '+' comes back whole from getSchemeSpecificPart. They should also check that an address containing '&', '#' and spaces comes back intact from getQueryParameter("q"). The empty-address and unresolvable-intent paths keep their current behaviour.